On a local route that changes floors, the part that leaves the lower floor should announce going upstairs, but the stair action comes out wrong today. The local road net carries no altitude, only a level index, so the floors cannot be put in order. Local routes should report the right upstairs or downstairs action at a floor change, just as online routes do. A test should cover going up one floor.

When LocalRouteOperate builds each road feature, it sets the geometry and the floor and linkId properties. It writes no altitude. The stair action on a part is probably decided by comparing floor altitudes, after toIndex turns an altitude into a level index. With no altitude on local features, that comparison has nothing to work with, so the next action at a floor change cannot be ACTION_UPSTAIRS. I won't teach the action logic a second rule for local data. I'll give each feature an altitude that toIndex maps back to its level: 5n − 2.5 for level index n, which sits inside that level's band. getLevelIndex can return null, so in that case I write nothing rather than a made-up number. I still need to check that toIndex really rounds 5n − 2.5 to n, including for negative levels.

In NavigationTest I'll route on 06EG02 from a point on F04 to one on F05 and wait for "ok". Then I'll walk the parts to the first one whose next part is no longer on F04. I'll check that this part is still on F04 and that its getNextAction is ACTION_UPSTAIRS. This pins down both where the floor changes and which way the action points.